The comments list screen no longer builds. The comment view model now lives in a different package, the theme's neutral-50 color is now exposed as a property instead of a getter function, and the comment item composable names its comment argument differently. This screen needs to follow those API moves so the app compiles again and renders comments as before.

The comments list in CommentsListState still imports CommentViewItem from the old player entities package. It also reads the empty-state text color through getNeutral50() on MaterialTheme.colorScheme, and it passes each item to CommentItemComposable under the commentViewItem argument name. Other files have probably already changed these APIs: the model moved to app.player.model, the color became a neutral50 extension property, and the composable's parameter is now named comment. So this file no longer resolves. I'm only adapting the call sites. Adding a compatibility alias for the old getter or the old package would just keep dead shims around.

Nothing should change behaviourally. The empty-state Text keeps its padding, center alignment and bodyMedium style. The item keeps its modifier and userName. The divider logic between items stays as it is. I'll check that neutral50 gives the same color value as the old getter did. A preview or screenshot test of the empty and populated states should confirm the text color and divider count are unchanged.